In RetryableContent, the field holding the paged list source is called `viewModel`. The type is `PagingItems`, not a view model. The `invoke` override also takes parameters named `obj`, `obj2` and `obj3`, which say nothing about what they carry. Readers of the empty/error/retry logic have to keep translating these names in their heads, and the comment about when the retry reference is rebuilt talks about a "view model" that does not exist. I want the names to say what the values are, so the composable reads plainly. Behaviour must stay exactly the same.

RetryableContent is an ItemContent whose `invoke` takes three untyped arguments. It casts them to Padding, Composer and an int of changed flags, then picks one of three outputs. An idle, empty list shows the empty view. A list with an error shows either a plain notice, for a HandledError, or a clickable retry view. Anything else shows the movie feed. All of these decisions read from one field, declared as `PagingItems` but named `viewModel`. That name is misleading. The value is the paged items source itself: the code calls `loadStates()` on it, reads `itemSnapshot`, and passes it to `PagingStates.hasError`, `PagingStates.errorOf` and `WidgetUtils.movieFeed`.

The fix is a rename only. The field becomes `pagingItems`. So do the constructor parameter, the local copy made before the `checkNotNullParameter` call, and the boolean that records `composer.changedInstance(...)`, which becomes `pagingItemsChanged`. The three `invoke` parameters become `paddingArg`, `composerArg` and `changedArg`, matching the local variables they are cast into. The comment about the remembered retry reference should talk about the paging items instance rather than a view model, so it still describes the condition it sits above.

I keep the `Object` parameter types and the casts as they are, because the override signature comes from ItemContent. I also leave the composer group keys, the changed-flag arithmetic (`(changed << 6) & 896` and `((changed << 21) & 29360128) | 36864`) and the order of the branches alone. The existing comments note that the empty check comes before the error check, so an idle, empty list shows the empty view even when an error is also reported. A rename must not touch that. The `"<this>"` string in `checkNotNullParameter` is a message, not a name I own, so it stays. The field `stateHolder` keeps its name here. Its type is PermissionPage, which is also odd, but renaming it widens the scope and it deserves its own look.

One thing to watch is the remembered-value block. The `CoroutineTask` that wraps `retry` has to receive the same instance that `changedInstance` checks, so both must point at `this.pagingItems`. A half-done rename would not compile anyway, since the old field no longer exists. The field is public, though, so any code outside this class that reads `.viewModel` on a RetryableContent will break. I need to search the project for such uses and for the places that construct RetryableContent. The constructor's positional arguments are unaffected.

The related files get the same treatment. TitleContent and SearchBarContent rename their `invoke` parameters to `composerArg` and `changedArg`. SearchBarContent also drops two locals that only copied fields. XmlNodeFilter drops a cast to `NodeWrapper` and its import, reading `element.node` directly. Those changes follow the same idea: clearer names, no change in logic.

Because nothing should behave differently, tests only need to confirm that the three branches still render as before. An idle refresh with an empty snapshot shows the empty view, even when an error is also present. A HandledError shows the notice without retry. Any other error shows the retry view, and clicking it calls `retry()` on the same PagingItems instance. The retry reference is rebuilt when a different PagingItems instance comes in. A normal list reaches `movieFeed` with the padding flags shifted as before. Compiling the project will catch any missed references to the old field name.